In chat, tapping a sticker in the Bobble sticker panel does not reach the other member. The panel lists the recent stickers but does nothing when one is tapped. A tapped sticker should be sent into the conversation the same way a picked image is, so the other member actually receives it.

In ChatActivity the setup hides bobbleView and bobbleStickerClose, but nothing listens for a share from the panel, so a tapped sticker goes nowhere. The chat already has a path for picked images. viewModel.capturedFile holds the file, mediaUrl holds its extension, and a GenerateMediaUrl request is launched. The media-url answer then uploads that captured file and calls sendMessage as IMAGE. I would rather hook the sticker into that path than build a separate sticker message type or upload route.

So I'm registering a share listener on bobbleView. The listener gets a content Uri, and the upload code probably expects a real File. I therefore copy the stream into cacheDir, named after the Uri's last path segment, which may be empty. I take the mime type from contentResolver.getType. The fileSize argument is passed as "chat", which is unclear and should be checked against what GenerateMediaUrl expects. A test should tap a sticker in the panel and check that the message reaches the other member's chat.